The assessment-target picker is out of step with the fragment. The fragment's option lists have been renamed, but this listener still reads the old target field. The picker should read the fragment's current target list again, so the form builds and the chosen target is still recorded.

Right now `AssessTargetSelectListener` reads `fragment.targetList` in two places. `onAdapterBound` passes it to the dialog with the title 考核目标. `onIndexSelected` uses it to set the text view and to write `khmb_id` and `khmb_name` into the record. The fragment's option lists are being renamed across the form. The period, content, project, road-level and township listeners all move to their new names at the same time, so this one has to follow. Otherwise it refers to a field that probably no longer exists.

I could keep a forwarding alias under the old name in the fragment. That would leave two names for one list, so I'd rather point the listener straight at the renamed field. What matters most is that both methods read the same list. The index from `onIndexSelected` is only in range because the dialog was filled from that exact list. So the rename has to cover all four uses together. A test should open the dialog, pick an item, and check that the view text, `khmb_id` and `khmb_name` all come from the element shown at that index.